The scroll list's field names say the wrong thing. The flag that picks the horizontal icon strip over the vertical list is called "dragging". The vertical slide-in offset is called "savedTranslate". The menu icon sheet is called "font". The fling sample and a pixel distance have names that suggest a drag start and milliseconds. The comments also refer to showPopup and setItems, but both entry points are named show. Anyone reading or changing the list has to work against these names. I want names and comments that match what each value does, with no change in behaviour.

The boolean currently named dragging has nothing to do with whether a finger is down. The pressed field tracks that. The four-argument show sets dragging to true, and show(items, orientation) sets it to false. Update uses it to choose pointerDeltaX over pointerDeltaY and pointerX over pointerY when picking the selected index. The scrollTarget centring uses it to choose between panelWidth and panelHeight, and paintOverlay uses it to choose which layout to draw. The doc comment already has to explain that true means the horizontal strip, which is a sign the name is wrong. I'll call it horizontal. Then activate and the close action read as returning to the vertical layout, which is what they already do.

The other names have the same problem. savedTranslate is set to Game.height when either show runs, update halves it toward zero each frame, and paintOverlay passes it to g.translate. It isn't a saved translate, it's the remaining slide-in distance, so slideOffset. dragStartY is refreshed from Game.pointerY every third tick while the pointer is held, and lastFrame records the frameCount of that refresh. On release they give the fling distance and the elapsed frames, and lastFrame is then set to -1. They are a sample pair, so sampleY and sampleFrame. The local ms holds a pixel difference, not a time, so distance. The local col is also used for the vertical row index, so index. The static font is the "mn" sprite sheet of 24 by 24 scaled menu icons that PopupMenu loads, so menuIcons.

I considered two other routes. One is to leave the names and add more comments. But the comments already explain the mismatch and the names still say the wrong thing. The other is to replace the boolean with an orientation enum or int. That would change the shape of the code and the call sites beyond a rename, so I'll keep the boolean and only fix what it is called.

Several of these fields are public or static: font, dragging, savedTranslate. Every outside user must change with them. PopupMenu loads and draws through ScrollList.font, and CloseDialogAction3 clears target.dragging before running pendingAction. Both get the new names, including the PopupMenu doc comment that cites ScrollList.font. Any other references to these fields elsewhere in the project still need a look before this compiles cleanly. The comments in ScrollList that name showPopup and setItems get reworded in terms of the two show overloads. That covers the itemFlags note, the field doc and the ordering note in show(items, flags).

As for edge cases, the work is purely textual, so the risk lies in missing an occurrence, not in logic. I have to keep each condition exactly as it is. That includes the decay in update of rowY toward panelY and of the slide offset toward zero. It includes the 20 * dragUnit tap threshold and the fling test of more than 40 px within fewer than 10 frames, only while scrollTarget is strictly between 0 and maxScroll. It includes the distance / elapsedFrames * 10 formula and the reset of the sample frame to -1. None of these depend on the names, but a careless search-and-replace could hit a similarly named identifier, such as pointerDeltaY or Game.font, which must stay untouched.

A test should pin down that nothing observable changes. Both show variants should set the slide offset to Game.height and then halve it to zero over frames. The four-argument show should put the list in the horizontal layout, take X deltas and select by pointerX. show(items, 0) should clear the flags and select by pointerY. activate and the close action should both leave the list invisible and non-horizontal. A fling of 60 px over 3 frames should still give a speed of 200. PopupMenu should still draw icons from the sheet when it is loaded and fall back to the label when it is not.